Screenshot capture and save crash or misbehave when saving fails. If the image can't be written, the caller gets a NullPointerException instead of a null result, and a media-scan broadcast still goes out for a "file://null" path. The bitmap that getViewBitmap hands back is tied to the view's drawing cache, so it can be released once the cache is destroyed. One capture path can also leave the drawing cache enabled when it throws. Saving should fail cleanly, return a bitmap that stays usable, and always tidy up the view. The saved file's extension should also match its actual format.

In saveImageToGallery, shootDoneStr stays null whenever the MediaStore entry or the file can't be written. Two things go wrong with that today. The method still builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from "file://" plus that null. And the caller in the first capture method passes the result straight to new File(imgPath), which throws on null. I'll send the broadcast only when shootDoneStr is non-null, and make the caller return a null File. Callers of that method probably already cope with null, since another path returns null on exception, but I still need to check them.

getViewBitmap returns view.getDrawingCache() and then calls destroyDrawingCache(). That can release or recycle the very bitmap being returned. I'll copy the cache into an independent ARGB_8888 bitmap before tearing the cache down. The copy is skipped when getDrawingCache() returns null, which can happen for views that aren't laid out or are too large. ARGB_8888 keeps transparency. That also fits the file name, which should end in ".png" instead of ".jpg". I still need to confirm the compress call in the save path writes PNG so the extension matches the format.

The capture method around the later catch block swallows exceptions and returns null, but it only disables the drawing cache on the success path. I'll add a finally block that disables and destroys the cache whenever currentView is non-null. Running that cleanup twice on success is harmless.

Tests should check that:
- a failed save returns null without throwing and sends no broadcast;
- the bitmap from getViewBitmap is not recycled after the call;
- the cache is disabled after an exception in that capture path.